The click dispatcher still handles two kinds that the app never constructs. Kind 2 makes a request through ContextChecks, and kind 9 forwards the rating dialog's StoreCache result. Both depend on classes that are not written, so the dispatcher cannot stand on its own. These cases should live with the other library-only members, and their behaviour should stay the same. The upgrade screen's SKU click should also read the view model through its accessor instead of the field.

Today ClickDispatcher.onClick switches on a kind and casts firstArg and secondArg for each case. Case 2 builds a SwitchSupplier(4) and a TaskInvoker for the activity. It calls getClass() on the payload so that a null payload throws before ContextChecks.INSTANCE.request runs. Case 9 casts to RatingDialogFragment and StoreCache and calls notifyHost with a PendingAction(5, …). Nothing constructs either kind, and their classes are not written, so keeping them here ties the dispatcher to types it cannot compile against. The companion ClickDispatcherLibrary already holds kinds 7, 8, 12, 13, 15, 16 and the default for a similar reason. I'll move both cases there unchanged, including the null-forcing getClass() and its comment. I'll also widen that file's header comment to say why these two kinds are there. I won't rewrite them or drop them. Moving them keeps the behaviour exactly the same if something ever dispatches those kinds.

In the SKU purchase case I'll switch upgradeActivity.viewModel to upgradeActivity.getViewModel(). The null check and the click-event logging that comes before it stay as they are. I still need to check that UpgradeActivity exposes getViewModel(). After the move, kind 2 or 9 reaching ClickDispatcher falls to whatever its switch does for unmatched kinds, so I should check how that switch ends. A test should pin that kinds 3, 10 and the SKU path still behave as before. The SKU test should check that the event is logged with param_sku, and that a null view model is still handled by the same guard.